The generic one-method callback interface used across the app is being renamed project-wide, and this upload-photo edit screen still refers to it by its old name. It must be moved onto the new name so the project compiles, with header collapse-on-scroll behaving exactly as before.

In UploadPhotoEditFragment the scroll listener collapses the header when scrollY > oldScrollY, scrollY > 20 and headerState != 1. It passes collapseHeader an anonymous, raw-typed ResultCallback whose onCallback(Object element) casts the value to Boolean and forwards it to scrollDown. The interface is being renamed to ImageLoadingTimeControllerListener everywhere, including the base class's animateToCompactLayout parameter. Once the old type is gone, this import and the anonymous class will not resolve. The new name does not obviously fit a general result callback, but it is the project's choice, and the method signature stays onCallback.

I am doing a straight rename of the import and the anonymous class. I am not moving to a lambda or adding a generic parameter, because that would change more than the rename requires and the other callers keep the same raw form. The Boolean cast and the scrollDown call stay as they are. I still need to check collapseHeader's declared parameter type in the base class. A test should confirm that the project builds and that scrolling down past the threshold still collapses the header and reaches scrollDown with the animation's result.